The generated message class for a public transport route leg in com.here.mobility.demand.v2.common is built against a protobuf runtime under the package com.google.b. That runtime's types and methods have short, unclear names, so the code is hard to read and check. It also cannot be used with the standard protobuf-lite runtime. Neighbouring messages such as RideOffer, which holds a list of these legs, are being moved to the standard com.google.protobuf lite API. This class has to move with them so the module compiles against a single runtime. Its wire format and behaviour must not change.

Today the class extends w, its Builder extends w.a_2, and the mode enum implements aa.c_2 with a value map of type aa.d_2. Serialization calls methods like output.e, output.b and output.a on com.google.b.j. Parsing calls input.a, n, e, m and k on com.google.b.i, and errors are of type ab. The context makes the meaning clear. For example, e(1, mode_) writes the enum, b(2, durationMs_) writes a long, b(3, distanceMeters_) writes an int, and a(4, getLine()) writes a string. Field 5 and field 7 are messages. But each name only reads clearly by cross-checking it against tag numbers and field types.

The need comes from the surrounding code. RideOffer keeps its legs as a protobuf list of PublicTransportRouteLeg and is switching to Internal.ProtobufList and GeneratedMessageLite. LogEventsBatch and ApiCall are moving the same way. If this class stays on the old base type, its type no longer fits what RideOffer expects, and the module would mix two runtimes. So the class must extend GeneratedMessageLite and use its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser types, with the standard method names throughout.

I am mapping names in place rather than regenerating the file from scratch. The file carries careful comments about defaults, presence and caching, which regenerating would probably lose. It also has specific behaviour I want to keep as is, such as writing an explicitly set empty Location because the test is for null. I keep the existing style: short imports for Internal, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and GeneratedMessageLite. ByteString, CodedOutputStream and CodedInputStream stay fully qualified at their use sites, just as com.google.b.h, j and i were.

The overloads are where mistakes would creep in. The old b is used for both the long fields and the int field, and it has to split by field type. Tags 2, 6 and 8 become writeUInt64 and computeUInt64Size. Tag 3 becomes writeUInt32 and computeUInt32Size, and the enum becomes writeEnum and computeEnumSize. writeTo and getSerializedSize must agree on every field, or the cached size will be wrong. In the visitor, mode_ and distanceMeters_ go to visitInt, the two times and the duration go to visitLong, and the strings to visitString. String parsing at tags 34 and 74 becomes readStringRequireUtf8. That keeps the strict UTF-8 rule the setters already apply through checkByteStringIsUtf8. buildPartial_2 becomes buildPartial in the merge helpers and in the parse branches for origin and destination. e.a(this) becomes setUnfinishedMessage, so both the parse-error path and the IOException path still wrap an InvalidProtocolBufferException in a RuntimeException.

Other code has to line up too. Location has to offer buildPartial and a parser() that returns the standard Parser; that still needs a look. RideOffer, LogEventsBatch, ApiCall and any other message classes in the module need the same treatment. The build then needs to depend on the protobuf-lite artifact instead of whatever currently supplies com.google.b, which I still need to check in the build files.

A test should pin down the wire format. A fully populated leg should serialize to the same bytes as before. getSerializedSize should equal the number of bytes written. Default scalars and empty strings should be skipped, while an explicitly set default Location is still written. Parsing should cover several cases: a repeated field 5 or 7 merges into the earlier value, a repeated scalar takes the last value, and unknown tags are skipped. Invalid UTF-8 in line or operator should fail with an InvalidProtocolBufferException inside a RuntimeException. Finally, an unknown enum number should map to null through internalGetValueMap, and a list of legs inside RideOffer should round-trip.